The personalized bouquet test (J5) does not start from a real screen. It hand-builds the intent a best-seller strip would send, filling in brand code, product id, base code and image path itself. So it never checks that tapping a designed bouquet in its collection's grid actually opens the personalized product page with the right extras. We want that test to open the Flowers & Berries collection, find the bouquet's cell, tap it, and follow the real intent. Until then, a break in the grid-to-personalization path can go unnoticed.

In the shared flow-support class, the helpers today start the splash and home screens, read visible texts and wait on conditions. The code that opens a collection's product grid lives as private methods in the browsing jobs test. Those are `shopAll`, `waitForGrid` and a `productNames` reader, and `shopAll` is hard-wired to "400110" / "Shop All". The personalized PDP test has no way to reach a grid, which is why it fakes the intent.

I'll move that grid plumbing into the support class as public static methods and make the entry point take the collection id and name. It will start home, call `openEventList(id, name, "", "1001")`, build the `EventListActivity` from the next started intent, and wait for the grid. `waitForGrid` goes through the list activity's fragments. It only accepts a `ProductGridFragment` once its view exists and its product list is non-empty, so callers never see a half-loaded grid. `productNames` reads the `event_gridEvents1` grid's adapter. It returns an empty list when there is no adapter yet and keeps only items that are `Product`, since the adapter can also hold other kinds of items. I'm moving the code instead of copying it, so both tests share one version. The browsing tests then call `productGrid("400110", "Shop All")`, and their now-unused imports go.

In the PDP test, I'll scan adapter rows until I reach a `Product` whose base code is "176406". I'll build that row's view, click `filterProduct_linearParent`, and take the started intent. I'll clear the started-activity queue, then assert it targets `PersonalizedPDPActivity`. That needs `baseCode` on products from the grid, so the GraphQL product query has to request `baseCode`. Probably the `Product` bean and the fake backend data also need a look, so the value is actually filled in. The scan assumes the bouquet is in the collection; if it isn't, the loop runs off the end and fails loudly, which is acceptable for a test.

The test should pin down that the real grid cell launches the personalized activity. The existing occasion, colour and relationship checks then run against that intent instead of a hand-built one.